Callers that open an uploader's page with the default third argument go through a helper whose name contains a dollar sign. Kotlin has to wrap it in backticks and it reads poorly everywhere. I want a clearly named entry point that behaves exactly the same.

Today the uploader-avatar click in DescFragment logs the click with ModularLogContext. It then calls PageNavigator.openUpInfoPage$default with the uploader id (or null when the detail or its upInfo is missing), the category, a null third argument, mask 4 and a trailing null. The mask leaves the third parameter to the navigator's default. Both InfoVH view holders and FlutterRouterTest use the same form. The odd name is unclear to readers, and the test can only call it through backticks. I want a plainly named helper, openUpInfoPageWithDefaults, with the same argument list. That way each call site changes only by name and the null handling, category and mask stay exactly as they are.

I rename every caller at once instead of wrapping the old name at each site. PageNavigator has to provide the new helper with the same defaulting behaviour. That still needs a look in the navigator itself. FlutterRouterTest should confirm that the defaulted call records the same navigation as before, next to the explicit openUpInfoPage(4, 2, ReportTarget.user) call.